In MainActivity, the radio button bound to R.id.rbPlusDeRythmes is held in a field called rbMode3. The name suggests a third rhythm mode, but the button actually opens a store listing for the deluxe app. The field should be named after the view it holds, so readers and tests aren't misled.

Right now the activity injects R.id.rbPlusDeRythmes into a field named rbMode3, sitting next to rbMode1 and rbMode2. Its click listener calls openPlayStore("fr.quavevik.deluxe") instead of setting a mode. There's even a comment explaining that mismatch, which tells me the name is the problem. I'll rename the field to rbPlusDeRythmes so it matches the view id. I'd rather do that than invent a new descriptive name like "moreRhythmsButton", because every other injected field here follows the id.

The injector class copies field names into its assignments, into its reset method and into the "field '...'" description string. Those all have to move together, or the build breaks and any missing-view error names the wrong field. The test moreRhythmsOpensStoreThenWebListing touches rbMode3 directly, so both of its clicks switch to the new name. The assertions themselves stay the same. The market URI and the web fallback should still be checked exactly as before, which pins down that the rename doesn't change behaviour. Other references to rbMode3 elsewhere in the project probably exist and still need a search.